When a user registers an additional apartment by login and the server refuses the login (for example, the login is not found), the app shows only a generic failure or nothing useful. The user should see the server's own explanation, such as "Логин не найден", so they know what went wrong. No apartment should be added.

Right now `registerAdditionalApartment` in `AuthInteractor` checks only `isSuccess` on the remote response and throws `IllegalStateException("Address was not added")` when it isn't true. When the server rejects a login with an error status, the Ktor client probably raises a `ResponseException` before any body comes back. That exception escapes the interactor raw, and the server's explanation in the error body is lost. I'll catch `ResponseException` around the remote call. I'll read the error body as `StatusWithMessageResponse` and rethrow `IllegalStateException` with its `errorText`. If `errorText` is null, I fall back to the old generic message.

Keeping `IllegalStateException` means whatever UI already turns that exception into a toast should show the new text as is, though I still need to confirm that path. The separate `isSuccess != true` check stays for 2xx replies that report failure. A body that doesn't deserialize would throw its own exception, and I'm leaving that case alone. The test should enter an unknown login such as "uk-999", expect the toast "Логин не найден", and check that the subscriber's apartments stay unchanged.